The instructions configuration service exposes only the global Copilot and git-commit instruction files. It has no way to read the global AGENTS.md-style and CLAUDE.md-style instruction files. Callers need all four global instruction sources, under one consistent "global" naming, so they can be passed on to the agent.

Today the service has copilotInstructionsFromFile and gitCommitInstructionsFromFile. Each reads a file from the config directory through getConfigFile and read. The listed instruction files come from allGlobalInstructionFiles. There is nothing for agents-style or Claude-style global instructions. I want readers for these with a uniform "global" prefix, so whoever assembles the settings for the agent (probably EditorSettings.basedOn) can read all four the same way. For the two existing properties I add globalCopilotInstructionsFromFile and globalGitCommitInstructionsFromFile as plain aliases. I don't rename them, because existing callers keep working that way.

The agents file sits next to the others, so it goes through getConfigFile with "global-agents-instructions.md". The Claude file's location is owned by CopilotInstructionsFileListenerService, so I ask it through getGlobalClaudeMdInstructionsFile. That keeps the path and the file watcher pointing at the same place. How read handles a missing file still needs a check, because these files will often be absent. A test should confirm that each getter returns that file's contents, and that it behaves sensibly when the file is missing.